The builder stage classes for user profiles store their values under names that don't match what those values are. A company ID sits in a field called `id`. A user ID sits in `firstName`. A last name sits in `socialSecurityNumber`. An email sits in `category`. A PIN sits in `accountPrefs`. Anyone reading or editing these stages, or the places that call them, is likely to wire a String into the wrong slot, and the compiler won't catch it. The field and parameter names should say what each value actually is, and the stages should keep building exactly the same profiles as today.

Each stage class, such as `UserProfileBuilder$$Lambda$30`, captures a long positional list of values. It hands them on unchanged to the next `_lambda$null$N` call, and `rating` is added at the end for this stage. The constructor, `get$Lambda` and `lambdaFactory$` all take the same order: three Strings, a `UserProfile`, four more Strings, then status, statusEnum, thumbnail, another String, rate, memberSince, userType, two arrays, employers and driversLicenses. The names on those slots don't fit what the builder seems to put in them. The constructor comment already warns that a swap between String values compiles without warning. Misleading names make that kind of swap far more likely, because a reader trusts `socialSecurityNumber` to hold a social security number.

What the slots hold is probably settled by the parameter order that `_lambda$null$1` and the other `_lambda$null$N` methods expect. Those meanings are companyId, companyName and userId first, then profile, then firstName, middleName, lastName and email, then pin in the later String slot, then phoneNumbers and addresses for the two arrays. I still need to check this against those methods and against the code that starts the chain, so the new names describe the real data and not just a new guess.

I want to rename and not reorder. I could shuffle the parameters so the old names line up with their values, or fold everything into a parameter object. Either would change the positional contract shared by every stage and its `_lambda$null$N` target, and that contract is exactly where silent String swaps come from. Renaming leaves every position as it is, so each value still travels to the same slot. The comments about parameter order, such as memberSince coming after rate and employers staying last in `Lambda$28`, stay true. The one comment in `Lambda$29` that names `worksAt` needs its wording updated to `addresses`.

Some things must keep working as they do now. `memberSince` and `rating` stay primitive copies. `rating` is still passed through with no range check, and calling `rating` twice still gives two independent final stages. The array fields, including `driversLicenses`, are still stored by reference. The order in which fields are declared doesn't matter to behaviour. Only the argument order does, and I keep it identical in the constructor, both factory methods and the `_lambda$null$1` call.

The same renaming has to happen in the sibling stages `Lambda$28`, `Lambda$29` and `Lambda$31`, which carry the same misnamed fields. `Lambda$31` also carries `rating`, placed between memberSince and userType. Any other numbered stages for this builder need the same treatment. The `_lambda$null$N` methods in `UserProfileBuilder` may use the old misleading names for their own parameters, and that still needs a look. I should also search for other readers of these names, such as reflection or debug output.

A test should push distinct, recognisable values through the whole chain: a different string for each of companyId, companyName, userId, firstName, middleName, lastName, email and pin, plus distinct arrays. It should then assert that each one ends up in the matching accessor of the built profile, which pins down that no position moved. It should also confirm that `rating` and `memberSince` come through intact, and that calling `rating` twice on one stage gives two separate results.